The remote config store no longer fits the current host API. It is built around the old host context and dispatcher, it implements the old lifecycle callbacks, and it stamps events with a timestamp instead of a checksum of its state. Its change logger also never gets built: finding the bound method by name fails, the error is only logged, and the later config update that records the change then fails. Config changes should be recorded, with a checksum of the new content, so that other processes can replay them.

Right now the `RemoteConfig` constructor calls `getDeclaredMethod` with an empty-string name and a `ConfigDocument` parameter. No method has that name, so `NoSuchMethodException` is thrown and logged, and `invoker` stays null. When a config change later reaches `this.invoker.invoke(...)`, it dereferences null. The rest of the class targets interfaces that have moved on. `Lifecycle2` now expects `checksum`, `load`, `save` and `onSaved`. The context is an `AppContext` that hands out a `Worker` rather than a dispatcher. `EventLogger` records calls through `record` rather than `invoke`.

I'll resolve the target with `BridgeMethodHolder.findMethod`. It tries the name first, then falls back to the single declared method whose parameter types are exactly `ConfigDocument`, and it rethrows if there is none or more than one. I could instead bind a code `Handler` by name and arity. The reflective fallback keeps the existing method as the thing being replayed, though, so I don't need to write a separate handler. The catch for `NoSuchMethodException` stays in place, since the lookup can still fail. One edge case matters here: if another method that takes only a `ConfigDocument` is ever added to `RemoteConfig`, the lookup becomes ambiguous and quietly stops working again.

The timestamp becomes `checksum()`, which runs `CryptoUtils.checksumMap` over the unwrapped content. A `JSONException` still reports `TIMESTAMP_PARSE_ERROR` and returns 0. The old lifecycle bodies were empty, and the renamed ones stay empty. A test should pin down three things: `invoker` is non-null after construction, an update records `strings[2]` with the current `checksum()` value and the document, and the logger is bound to the context's worker.